The notice fragment that lists comment, like and vote notices calls its dependencies through short, unclear names. The injector is `a_2`, with lookups via `a(...)`. Analytics goes through `b_2.c(...)`, JSON parsing through `new com.c.a.k().a(...)`, and the share SDK's SSO handling through `socialService.b().a(...)` and `t.a(...)`. Other screens already use, or are moving to, the readable APIs of the injector, Umeng analytics, Gson and the Umeng share SDK. This fragment should use those same readable APIs and behave exactly as before, so that it builds against the same libraries and can be read and maintained.

NoticeFragment resolves every service through an injector of type `a_2`. It gets the injector from `a_2.a()` and looks up classes with `a(SomeClass.class)`. That covers AccountManager, NoticeProvider, MessageProvider, CommentRepository and BackgroundProvider. The "enter_notice_page_event" analytics event is sent with `b_2.c(context, name)`. The comment and original-post JSON are parsed with `new com.c.a.k().a(json, NoticeComment.class)`. In the activity-result path, the fragment fetches an SSO handler with `socialService.b().a(requestCode)` and forwards the result with `uSsoHandler.a(...)`. Neither I nor a reviewer can tell what any of these calls does from its name.

The related screens are being moved onto the readable library surface. CommentActivity and PostListFragment resolve services with `DiManager.get().get(...)`, log events with `MobclickAgent.onEvent`, and parse with Gson. TreeholeActivity now holds a `com.g.di.DiManager` injector and calls `injector.get(...)`. If NoticeFragment keeps the old names, it no longer matches the rest of the app and probably stops compiling once the old types go away. I want every call here to map one-to-one onto its readable counterpart.

The mapping I use is this:
- `a_2` becomes `com.g.di.DiManager`.
- `a_2.a()` becomes `DiManager.get()`, and the instance lookup `a(Class)` becomes `get(Class)`. This matches what the other files now use, rather than `resolve`, which CommentActivity is dropping.
- `b_2.c(ctx, event)` becomes `MobclickAgent.onEvent(ctx, event)`, with the same context and event string.
- `new com.c.a.k().a(...)` becomes `new com.google.gson.Gson().fromJson(...)`.
- `socialService.b().a(code)` becomes `socialService.getConfig().getSsoHandler(code)`, returning a `UMSsoHandler`.
- `t.a(code, result, intent)` becomes `authorizeCallBack(code, result, intent)`.

I keep the fully qualified Gson and UMSsoHandler references at their call sites rather than adding imports. That keeps the edit narrow and matches the existing style in this file. I don't create a shared Gson field either, though CommentActivity holds one. The fragment builds a fresh parser at each of the four parse sites today. Changing that would be a behavioural tweak on top of a rename, so it can wait.

Behaviour must stay identical, which means the existing edge cases carry over. The SSO forwarding still runs only when `socialService` is non-null and the returned handler is non-null. The background-texture logic is untouched. It still looks up the texture by `position` the first time an original post appears and by the stored index afterwards, and records the index only when `getNoticeType()` is 0. That logic is repeated in the comment, like and vote branches, and each copy gets the same lookup change so none of them is missed. `initServices` resolves MessageProvider directly through `DiManager.get()` rather than `getInjector()`. I keep that form because the two return the same instance.

Beyond this file, anything else still referring to `a_2`, `b_2`, `com.c.a.k` or `com.umeng.socialize.sso.t` will need the same treatment. TreeholeActivity's `android.support.v4.app.v` superclass and CommentActivity's `ViewPager.f` are already being converted. The build configuration probably needs a look to confirm the readable Gson and Umeng artifacts are the ones on the classpath.

For testing, the main check is that the project compiles with no remaining references to the old names. On top of that, a fragment-level test should pin down several things:
- Opening the notice page logs "enter_notice_page_event" exactly once.
- A comment notice shows the text parsed from both the comment and the original-post JSON.
- Like and vote notices render the "新增了… 个赞" and "新增了… 个投票!" strings.
- Two notices on the same original post share one background index.
- `onActivityResult` hands the request code, result code and intent to the handler that `getSsoHandler` returns, and does nothing when that handler is null.